When the trip screen sets up AMap multi-location more than once, the earlier location client keeps running and is never cleaned up, so old clients pile up and keep consuming resources. The permission check can also fail when the fragment is not attached to a context. Re-initialising location should leave exactly one active client and should not crash.

Right now initMultiLocation checks the location permissions through requireContext(), which throws if the fragment is detached. It then assigns a fresh AMapLocationClient to mLocationClient without checking for an existing one. If the method runs again, for example after a permission grant or on resume, the previous client is probably still started. It loses its only reference, so nobody can ever call stopLocation or onDestroy on it. The client itself is already built from ContextUtils.obtainContext(), so I'll use that same source for both permission checks. That keeps the method from depending on fragment attachment.

Before building the new client, if mLocationClient is non-null I stop it when isStarted() is true, then call onDestroy() and null the field. Releasing the old instance is cleaner than reusing it, because the option setup that follows would have to be reapplied anyway. On a first call the field is null, so nothing changes there. A test should call initMultiLocation twice and assert that the first client gets stopped and destroyed and that only one client remains.